The forms screens are now real, and the Robolectric host that plays the device can't support tests of them. Static state that a phone would drop when the process ends carries over from one test to the next. External storage isn't mounted. The form store is never loaded. A test can't act out the app being killed and started again. When the app asks another app to view a file, the host quietly drops the request, so a test can't see it. Wanted: a host that behaves like a fresh phone for each test, can restart the app, records requests to other apps, and reports what was on screen when a wait times out.

Today the AppHost constructor writes the server URL into the default shared preferences and installs a Play services package, and that is all it sets up. Its private startActivity looks up ActivityInfo for the intent's component. On NameNotFoundException it returns, on the view that the intent is for another app's activity. When await runs out of time it throws an AssertionError that says only "timed out". That was enough while being assigned ended in a "not written yet" stub. Now that being assigned opens FormsListActivity and the forms tests go through real screens, it falls short in several places.

The main cause is that Robolectric keeps static fields from one test to the next. SubmissionAutoSaver, ResourceStore, Theme and GCMRegistration each hold a static instance, so a later test inherits whatever an earlier test left there. FormStore also has to be initialized against the application before any form screen can use it. I will put all of this in one private method that the constructor calls. It sets SubmissionAutoSaver's instance and store to null, probably so that they are built lazily again. It replaces the other three singletons with newly constructed objects. Then it calls FormStore.initialize. I use ReflectionHelpers with class names resolved under the app's package. That avoids adding reset hooks to production code only for tests, although it ties the host to field names that I need to keep in step with those classes.

The same method also gives me a way to simulate a process restart. The new public method destroys every activity in the stack, newest first, and then runs the same fresh-process setup. The result is that singletons are rebuilt and the store is loaded again from the database. A test can then check that saved work survives the app being killed. The constructor also sets external storage to MEDIA_MOUNTED through ShadowEnvironment, because viewing a resource depends on a public copy of it being made, and a phone normally has storage mounted.

For intents, I want a real distinction rather than a guess based on an exception. An intent with no component, such as an implicit ACTION_VIEW, or one whose component package isn't the app's, gets appended to a public list of intents for other apps, newest last, and is not started. A test can read that list and act out the other app's part. An intent for the app's own package that the package manager doesn't know points to a bug in the app or the manifest, so it should now fail loudly with a RuntimeException and not vanish. This does mean that an own-package component missing from the manifest will break tests that used to pass quietly, and that is the behaviour I want.

The await timeout should include the host's description of the current screen. A failed wait then shows where the app really was instead of a bare message.

On the test side, the floor plan test stops using peekNextStartedActivity. It waits, tapping the view button, until the list of intents for other apps is no longer empty, because the first tap can arrive before the public copy exists. Then it checks that the recorded intent is ACTION_VIEW. JoiningTest drops its expectFormsScreen wrapper and asserts that the front activity is FormsListActivity. The tests should also confirm that nothing leaks between them: each test starts from fresh singletons and a loaded store.